WebBrowserCookiesArgs does its null checks through A3.Checks, a helper with an unclear name that hides what each call does. The bridge argument classes should call the standard Kotlin runtime checks directly, so the behaviour is obvious and consistent with the other arg classes.

Right now getUrl returns the url field when it is set. Otherwise it calls Checks.throwUninitialized("url") and then "throw null", so a NullPointerException follows if that call ever returns. setUrl passes its argument to Checks.checkNotNullParameter with "<set-?>" before storing it. The helpers do what Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter do, but under an unclear package and name, and other classes use different spellings such as i_2.g, i_2.e and lang.Checks.

I'll import kotlin.jvm.internal.Intrinsics and call those two methods directly, rather than keeping or renaming a local wrapper, because they are the standard runtime entry points. I'll keep the trailing "throw null" and update the comment so it names no helper. The other arg classes, listeners and dispatch code need the same swap so nothing still depends on the old helpers. A test should check that an unset url throws UninitializedPropertyAccessException naming "url", and that setUrl(null) throws NullPointerException.